The event holder class used by the cross-app tracker stores its eleven values in fields named verseOne through verseEleven, with matching getters and setters. Nobody can tell from those names which value is the source package, the target version, the click time and so on. The only clue is the short JSON key each getter is written under when pending events are cached. Please give the fields and accessors names that say what they hold. Keep the cached JSON keys and their values exactly as they are, so existing cache contents stay compatible and nothing about what gets recorded changes.

TextFields today holds eleven private strings, verseOne to verseEleven, each with a getter and setter, and the Robust changeQuickRedirect hook. None of the names carry meaning. The only place that tells me what each one is comes from CrossAppTracker, where pending events are turned into a JSONArray. There each getter is put under a short key such as "utp", "uso", "uto", "usv", "utv", "ur1", "ur2", "uic", "uct", "uit" and "ucs". Anyone reading or changing the tracker has to keep that mapping in their head, which makes mistakes easy.

I take the meaning of each field from how it is used and rename it along those lines. verseSix goes under "utp", so it becomes type. verseTen becomes sourcePackageName and verseOne becomes targetPackageName. verseEight becomes sourceVersion and verseFive becomes targetVersion. verseSeven becomes trackId and verseNine becomes subPosition. verseTwo becomes actType, verseEleven becomes clickTime, verseFour becomes activityTime and verseThree becomes trackContent. The field for each key stays the same one; only its name changes. These names also line up with the vocabulary in FlowRecord (type, clickTime, targetPackageName, trackContent, actType) and with the parallel cleanup of TextRecord, so the tracking code uses one set of terms.

I could leave the fields alone and add comments next to them, or keep the old accessors as deprecated wrappers around new ones. Comments drift and still leave callers writing getVerseSix(). Wrappers double the surface of a small data class for no benefit. The callers are inside this project, so a straight rename lets the compiler list every place that needs updating. I keep the order of the getter/setter pairs and the "获取"/"赋值" markers as they are, so the class is easy to compare with what was there before.

The main thing that must not change is the JSON written to the cache file. The keys stay the same, and each key must still receive the same value, so I update CrossAppTracker's serialization line by line using the mapping above. The risky part is a pairing slip, for example swapping sourceVersion and targetVersion: it would compile fine and quietly corrupt the data. Whatever fills TextFields (probably the receiver and event-building code) also needs its setter calls renamed, and I need to check the same pairing there. I also still need to check whether anything reads these fields by name through reflection or a serializer, and whether any existing Robust patch refers to the old method names, because those would not fail at compile time.

Other changes in the same pass line up with this: the receiver class and the TimeUtil and PrefsStore calls now use their plain names. I will make sure all of those resolve once TextFields is renamed, so the module builds as a whole.

A test should fill a TextFields with eleven different values, run it through the pending-event serialization, and check that each of the eleven keys holds exactly the value set through its matching setter. Using distinct values catches any swapped pair. A second check should confirm that a cache written under the old naming still reads back into the same fields.